The error-display and save-failure code in the dynamic field views is cluttered with explicit casts. Values read from the activity's error-message map, from a response's app-message list, and from the style's severity-color map are cast to AppMessage or String even though their types are already known. These casts hide what the collections really hold and trigger redundant-cast warnings. The code should read cleanly, with no visible change in behaviour.

In this edit-text-with-label view there are two places with unneeded casts. The save-failure path builds metaStr by casting each entry of resultObj.getMeta().getAppMessages() to AppMessage before calling getShortDesc. The error-display path casts the value from getErrorMsgMap().get(updErrKey) to AppMessage and the severity-color lookup to String. These casts do nothing if the collections are already typed: the app-message list holding AppMessage, the error map holding AppMessage values, and the severity-color map holding String values. I expect they are, because the other views and handlers drop the same casts, and CustomerSummaryFragment already assigns localErrorList.get(...) straight into an AppMessage. I'll still confirm the declared return types before dropping anything, since a raw return type would make the code fail to compile.

I'm only removing casts. I'm not changing null checks, control flow or how colors are parsed. Color.parseColor still gets whatever the severity map returns, so a missing severity color behaves exactly as before. The same cleanup goes across the sibling views so they all read the same way. Removing the casts changes no runtime behaviour, so there is nothing new for a test to check. Compiling the whole project cleanly is the check that matters, because that proves every accessor involved really is typed.